The model classes that map API JSON, including the ticket category tree in TypeTicket, mark their fields with an annotation whose name, c_2 from package s9, is unclear. It is hard to tell which JSON key handling it relies on. Anyone reading or extending these beans cannot easily see how a key such as "id_ticketcategory" reaches idTicketCategory. We want every model to declare its JSON key mapping with the standard Gson annotation, keeping the same key names and default values. Payloads should parse exactly as they do now, and the mapping should be obvious to anyone maintaining the code.

Today TypeTicket imports s9.c_2 and puts @c_2("...") on each field, from id_ticketcategory through ticketcategory_key_id, including the category_* group, the can_* flags, instructions and the recursive children list. The Java field names differ from the keys, as with idTicketCategory and id_ticketcategory or categoryCanCreate and category_can_create. The mapping therefore depends entirely on the deserializer honouring that annotation. Because c_2 has an unclear name, it is hard to check that this holds. The fix is to use com.google.gson.annotations.SerializedName, which Gson reads directly. I keep every key string exactly as it is. I leave the default initialisers alone: the StringDecoder values for the string fields and 0 for the ints. The children list still starts as an empty ArrayList, and getChildren keeps turning an explicit null into an empty list. One alternative is to rename the fields to match the keys, but that would give the private fields snake_case names such as id_ticketcategory, so I keep the annotation approach.

The same swap has to happen in every bean that uses c_2: Ticket, TabMain, Link, HashtagList, FuncValue, CompanyAreaList and the other response classes. Several of those, such as MeetingRoomsResponse, UserInfoResponse, TicketsResponse and CoworkersResponse, write the annotation fully qualified as @s9.c_2 with no import. For those I add the SerializedName import rather than just replacing an import line. After that I still need to search for any remaining reference to s9.c_2. I also need to check that Gson is a declared dependency of the module. If shrinking rules keep annotated fields, they should probably be updated for SerializedName as well.

A test should deserialize a JSON category with non-default values for every key, including a nested child and an explicit "children": null. It should assert that each field lands in the right getter and that getChildren returns an empty list for the null case. A second check should show that absent keys keep their defaults.